Our cab screens talk over several different event-bus entry points: some import `EventBus2` from `eventbus`, some from `events`, and some use an unclearly named `c_2` with calls like `c().m(...)`. Publishers and subscribers can end up on different buses, so sticky events such as vehicle classes, vendor auth status and permission changes may never reach the screens waiting for them. The code is also hard to read. All of these places should use the standard greenrobot EventBus, with the same delivery behaviour as today.

In the vehicle class poller, each fetch posts a sticky `VehicleClassesObtainedEvent` through `EventBus2.getDefault()`. On `onError` and `onException` the event carries a null response. On `onResponse` it carries the cast `VehicleClassesResponse`, and only when `pojObject` is non-null, so a success with no body posts nothing. `stopPolling` removes the sticky event by class, sets `isPollerStopped` and cancels the timer. None of that logic is wrong. The trouble is which bus it uses. Subscribers in other screens register on whatever bus their own file imports. Once those files move to `org.greenrobot.eventbus.EventBus`, a poller left on `EventBus2` would post into a bus nobody listens to, and `stopPolling` would clear a sticky event on the wrong bus.

So I am switching the import and every `getDefault()` call here to greenrobot's `EventBus`, and leaving the null-versus-success rules alone. I considered a thin local wrapper, but having several wrappers is exactly the problem, so the library's default instance is the single point. This only works if it happens across the project at once: the fragments, activities and helpers that post or remove `VendorAuthStatusEvent`, `NotifyFragmentCreated` and similar events have to move in the same step. The build config probably needs a look to confirm the greenrobot dependency is declared.

A test should check three things on the default greenrobot bus. An error or exception leaves a sticky event with a null response. A success with a null body leaves no sticky event. After `stopPolling`, `getStickyEvent(VehicleClassesObtainedEvent::class.java)` returns null.